The registration module's event tasks fetch its entry point through a verbose static helper that takes a context argument. Other feature modules are moving to a shorter access style on the context, and the registration entry point's API is changing with them. The registration initializer needs to follow, so that it keeps compiling and reads like the other modules.

Right now RegistrationEventsRegistryInitializer registers two tasks. On UserLoginEvent it calls clearRegistrationData, and on AppStartEvent it calls clearEmailChanges. Both reach the helper by calling RegistrationModuleEntryPoint.getRegistrationModuleEntryPoint(context) and then reading the registrationEventHelper property. The entry point is moving to a context extension exposed through its companion, registrationModuleEntryPoint. In the same move, the helper is exposed as getRegistrationEventHelper() rather than as a property. So both call sites have to switch, and the import has to point at the companion extension instead of the interface. The elapdata initializer gets the same treatment with elapDataModuleEntryPoint. That one also renames the registerTask argument to eventCls, but here the reified generic form is used, so no argument name is involved.

Behaviour should not change: the same events trigger the same two clear calls, and the lambdas still ignore the payload. I still need to check that the companion extension and the renamed accessor exist in the registration DI module, or the build fails. A simple test would post each event and verify that the matching helper method runs once.